The audio player's playlist manager no longer matches the playlist model it depends on, so the project does not build. The manager still asks the stored playlist and the playlist builder for names they no longer offer: the store state, the saved time, the playlist's title, category and artwork, and the way the store reads and writes a file. Loading a saved playlist, saving one, expanding a bundled playlist from resources, and cancelling any of these should all work again against the current model. An expanded playlist should keep its description, author, genre and cover image.

The manager talks to a `Playlist.PlaylistStore` as `loader` and to a `Playlist.PlaylistBuilder` as `expander`. Right now it sets `StoreState.CANCELLED`, checks `isRunning()`/`isPending()`, calls `readHeader` and `write`, reads `timestamp`, and copies `title`, `category` and `artwork`. The playlist class now uses `State`, `load`, `save` and `timestampMillis`, and its fields are `name`, `genre` and `coverImage`. Every one of those old references fails to compile. So this is a rename pass inside the manager. I am not changing behaviour.

I keep the cancellation logic the same. In `onDestroy` a store that is busy only gets set to CANCELLED when the status is not SAVING, so a running save is still left alone. On the store, "busy" now means `isLoading() || isSaving()`. On the builder, it means `isPreparing() || isBuilding()`. I still need to confirm those four methods exist with exactly those meanings, because that part of the class is not something I have checked yet. The explicit cancel path still sets `State.CANCELLED` and calls `expander.cancel()`. `State.CANCELLED` is the value the store's `readPlaylist` polls between tracks, and `fail()` will not overwrite it, so a cancelled load keeps reporting as cancelled and not as failed. For expansion I construct the builder with `current.id, current.name` and copy description, author, genre and coverImage.

On loading, `load` only opens the file and reads the saved time; the body is left for `readPlaylist`, which closes the stream in a finally. The manager still returns null early when the store is cancelled or has failed, and then does the age check on `timestampMillis`. A maxAge of zero or less accepts any age, and a negative age counts as stale. The early returns and the stale branch may not reach `readPlaylist`, and that may leave the stream open. That path needs a look alongside this rename.

A test should save a sample playlist and clear the loaded one. It should then load it back and assert every field and track, including a null genre when none was set, plus the PLAYLIST_LOADED broadcast carrying the id. I would also cover expansion copying genre and cover image. A timestamp older than maxAge should count as stale. A save should broadcast PLAYLIST_SAVED, and a save with no playlist should broadcast ERROR.